Several Robolectric tests wait for the first job row on the main screen by each copying the same polling loop, and the copies have drifted in how long they wait. The entry tracking test polls without pausing between tries, so it can give up before the job list fills. All these tests should wait for the first row in the same, more patient way.

Right now the entry tracking test looks up job_list_recycler, then makes up to 20 attempts. Each attempt calls idle() and scans the list's children for one that contains textview_title, and an assertNotNull fails with "no job row in the list" if none turns up. There is no real-time pause between attempts, unlike the copies in OpenJobDetailTest and AccessMapTest, which idle for 300 ms and sleep 200 ms per try. If the rows depend on the stub server answering off the main thread, this version can run out of attempts early. Rather than patch this copy to match the others, I am moving the loop into one StartApp helper that uses the slower timing, and having every test call it. That fixes the timing in one place.

Here the call replaces the whole loop, and the RecyclerView import goes, because this test no longer uses it. The helper throws InterruptedException, so I need to check that this test method declares a compatible throws clause. The test should still click the row and reach JobDetailTpokActivity.